In the microlecture list, when a row that showed a completed lecture is reused for a lecture that isn't finished, the progress bar stays hidden. The tick that replaces it for completed lectures is cleared, but the bar never comes back. Unfinished lectures then show no progress indicator at all. A reused row should look exactly like a freshly created one for the same lecture.

In MicroLectureAdapter's bind logic, a completed lecture (progress at 100 and marked completed) gets its centerIcon shown and its loadingBar hidden, which swaps the bar for the tick. For a lecture that isn't done, the else branch hides centerIcon and footerRow but never touches loadingBar. RecyclerView reuses holders, so a holder last bound to a completed lecture keeps loadingBar at GONE when it is rebound to an unfinished one. The fix is to set loadingBar back to VISIBLE in that else branch. This keeps each branch responsible for every view it toggles, so the row's state no longer depends on what was bound before. Resetting the view only when it is recycled would be the other route, but it would split the visibility rules across two places.

The test should bind a holder to lecture 0 after setting its progress to 100 and marking it completed, then check that loadingBar is GONE. It should then rebind that holder to position 2 and compare both loadingBar and centerIcon visibility against a fresh holder bound to position 2. Comparing against a fresh holder keeps the test from hard-coding what a lecture that isn't done should look like.